Server endpoint paths such as "User/delArt", "User/myEmploy", "User/myApply" and "Index/infoDetail" are written as string literals inside each activity's request call. The same path appears in several screens, so a rename on the server means finding every copy by hand, and one missed copy breaks that screen without warning. Every screen should take its endpoint paths from one shared place.

MyRecruitActivity builds two requests from string literals. The delete dialog calls requesterServer with "User/delArt" and its own HttpListener, and requestData loads the list from "User/myEmploy" with request code 201 and the user id and page. MyPublishActivity uses the same "User/delArt" literal, so the string is duplicated across screens. The same goes for "User/delApply", "User/myApply", "User/moneyRecord" and the ConsultActivity endpoints. There is no compile-time link between these copies, and a typo only shows up as a failed request at runtime. I'll point these call sites at constants in a shared Urls class in gjhl.com.horn.util and import it in each activity. Here that means Urls.ARTICLE_DELETE and Urls.MY_RECRUIT_LIST.

The values have to stay exactly the same strings, so behaviour does not change. Request code 201, the listeners and the parameters stay as they are. I'll keep the 201 request codes as they are rather than folding them in too, since requestSuccess checks them and that would be a wider change. Other activities and fragments still need a sweep for leftover literals. MyCvFragment probably also calls the apply-delete endpoint and should use the same constant. A simple test can pin each constant to its current path string.